The hand-maintained Hibernate proxy for SnapshotRelatedCondition names its caught exception `$ex` in every catch block and in the `rethrow` helper. Sibling proxies use other names: GcpSettings and AwsSettings use `_h_init_exc`, and NotificationAction uses `sneakyThrowableWrapper$$e`. This makes the proxies harder to read and compare side by side, and `$` is a character that Java naming conventions discourage in ordinary identifiers. The catch parameter should have one plain name across these proxies. Nothing about how exceptions are caught, rethrown or surfaced to callers should change.

Every intercepted method in this proxy has the same shape. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with the cached `Method`, the boxed arguments, a stub value and `$$_hibernate_interceptor`. It wraps that call in `try`, catches `Throwable $ex`, and does `throw rethrow($ex)`. The static initializer that looks up all the `Method` handles follows the same pattern. The private generic `rethrow(java.lang.Throwable $ex)` casts its argument to `T` and throws it. That lets checked exceptions leave methods that never declare them, and `T` is inferred as `RuntimeException` at each call site. The behaviour is fine. The problem is the name. `$ex` is terse, it leans on a character that convention keeps out of ordinary identifiers, and it differs from every sibling proxy, which between them use two other odd spellings. Where those spellings came from is unclear, but they make diffs between proxies noisy.

I want a single, descriptive name that reads naturally in both places it appears: as the catch parameter, and as the parameter of `rethrow`. I'm choosing `throwable` because it is literally the declared type and is unambiguous. It is also what the GcpSettings, AwsSettings and NotificationAction proxies are being moved to at the same time, so all four end up identical in this respect. Shorter names like `e` or `ex` would work for the compiler, but they would reintroduce a difference from the others.

I considered going further and collapsing the repeated try/catch into a shared dispatch helper. That would change the structure of every method, though, and it mixes a cosmetic cleanup with a refactor. It would also mean reworking the careful comments about stub values and unboxing that sit above several calls. This is a pure rename. The comments, the casts, the stub values (`null`, `false`, `0`) and the `throw rethrow(...)` idiom all stay exactly as they are.

Since the name is a local, shadowing is the only thing to check. Each catch parameter is scoped to its own catch block. None of the try bodies declares another local called `throwable`. Renaming the `rethrow` parameter only touches its body, the `(T)` cast. A field named `throwable` on the entity hierarchy would simply be shadowed and would not change meaning, but a quick look at `AbstractEntity` and `SnapshotRelatedCondition` is still worthwhile to be certain. The static initializer matters too. Its catch also ends in `throw rethrow(...)`, and according to the comment there, a failure surfaces as `ExceptionInInitializerError` and later as `NoClassDefFoundError`. The rename must not alter that path.

What has to change is every catch block in this class, including the ones near the end for the `maxAttempts`/`maxDays` read/write methods, `writeReplace` and `getHibernateLazyInitializer`. The signature and body of `rethrow` change as well. If I miss any use of the old name inside a catch, it will not compile, so the compiler will catch stragglers. The sibling proxies get the same treatment, and I should confirm that none of them still carries an old spelling anywhere.

A test should pin the behaviour the rename must preserve. An interceptor that throws a checked exception should make the proxied call throw that same exception instance, neither wrapped nor converted. An interceptor returning a value should still have it cast and unboxed as before, for example `getMaxDays` and `equals`. Beyond that, a clean compile and the existing proxy tests passing are the real checks for a change like this.